Some classes name their lazy-holding fields with a `$delegate` suffix, as in `preferences$delegate` in PrivacyDialog. The suffix is odd and hard to read. Fields should carry plain names that say what they hold, so the code reads naturally and the convention is the same across files.

PrivacyDialog keeps a Lazy field called `preferences$delegate`. The constructor fills it with `LazyKt.lazy(new PreferencesProvider())`, so the SharedPreferences are fetched on first use. `getPreferences()` reads it through `getValue()`. The `$delegate` suffix does nothing for behaviour. It is only naming noise, and the dollar sign is unusual in hand-maintained Java. The same pattern shows up in DeepLinkActivity for `appExtra$delegate`, `linkExtra$delegate` and the two has-flag fields. I'll rename all of these together so one convention holds everywhere.

I'll rename the field to `preferences` and not to something like `preferencesLazy`. The getter `getPreferences()` already hides the Lazy type from callers, and the private methods keep their names, so nothing outside the class should notice. Loading stays on first use because the Lazy itself is unchanged. The rename is private and mechanical. Any reflection or proguard rules that reference the old field names still need a check. A test should confirm that preferences load only on first `getPreferences()` call and the dialog behaves as before.